The cart screen still talks to the backend over plain HTTP when it loads, updates or deletes cart items. Those requests carry cart contents and quantities unencrypted. They should go over HTTPS instead, matching what the rest of the app is moving to, with no change in behaviour.

CartActivity builds three request URLs by hand, each with the http scheme. The updatecart call appends cartString and quantityString to the query. GetCartItems fetches all_cart. DeleteCartItem posts to deletecartservice after removing the item locally and calling updateTotal. The fix is to switch the scheme to https in each of these literals and leave the host, path and query building as they are. I could pull the base URL into one shared constant, and with three copies that is tempting. But the goal here is only the scheme, other screens probably hard-code the same prefix, and a shared base is a wider refactor. So I keep each string literal and edit it in place.

Some things still need checking. The AsyncTask classes need to open the connection in a way that handles HTTPS; if they cast to HttpURLConnection that works, but a cast to a plain-HTTP-only type would not. The server must serve the same paths over TLS. Other activities that use this host should get the same change. A test should confirm that every request URL built here starts with https and that the appended query parameters stay intact.